Each live page item only carries its play URL, ids, status and bi data. The live room now shows more per room: group, background, anchor, play status, and figures for how many watch, follow and buy. Pages need to hold these, and the figures must be refreshable once the live detail arrives.

Today LivePageDo holds play_url, itemType, bi_data and the fields set through its constructor, such as live_id and live_status. The object is Serializable and serves as a multi-item adapter entity through getItemType. Nothing on it carries the room's group id, background, anchor or play status. Nothing holds the watch, follow and buy counts either, so the page cannot show them. I'm adding public String fields for all of these: group_id, background, liveAnchor, play_status, residue, follow and commodity. They stay plain public Strings to match the existing fields. If the page is probably filled from JSON by name, like other entities here, the snake_case names need to match the API keys, and that still needs checking.

The three figures arrive later, with the live detail, not with the page list. So I'm giving them a small update(residue, follow, commodity) method that sets all three at once, instead of having callers assign the fields one by one. The constructor stays as it is. All the new fields may be null until they are filled. A test should check that update overwrites only those three fields and leaves live_id, bi_data and itemType unchanged.